The banner ad code in the big-file screen, and in the other screens that show the same adaptive banner, is hard to read and maintain. The banner view, its size, and its load, pause, resume and destroy calls all go through types and single-letter methods whose meaning is unclear: g_2, f_2, a(), b(), c(), d(). Anyone touching these screens has to guess what each call does. The banner handling should be written against the public Mobile Ads API names, so its intent is obvious. Behaviour should stay the same: an anchored adaptive banner sized to the screen width, tied to the activity lifecycle.

Today BigFileActivity keeps its banner in a field typed b4.g_2. It builds it with new b4.g_2(this), sets the ad unit from R.string.Banner, and adds it to ad_view_container. It then takes the screen width in pixels, divides by density to get a dp width truncated to int, and asks f_2.a(this, adWidth) for a size. It sets that size and calls b(adRequest). The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume, each behind a null check and before the super call. From how they are used, g_2 is plainly the banner view, f_2 the banner size, and a/b/c/d destroy, load, pause and resume. Nothing in the names says so.

I want to swap these for AdView and AdSize from com.google.android.gms.ads. The methods become loadAd, pause, resume and destroy. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches what the width-based f_2.a call is being used for. AdRequest already comes from that package here, so the banner types should come from the same place. I am not wrapping the unclear types in a helper. That would keep them alive and hide the problem instead of removing it. The order stays as it is: add the view to the container, set the size, then load. The null guards and the before-super placement in the lifecycle methods also stay. I am leaving MobileAds.a and its init listener alone for now. That call is a separate concern and probably needs its own look.

The same pattern is repeated in SDDocumentFileActivity, DocumentFileActivity and DefaultStorageActivity, so they should change together. DefaultStorageActivity also has an interstitial load callback whose error parameter is b4.j_2. That should become LoadAdError so its signature matches the public type. I also need to check for any remaining b4 imports in the other screens.

There is little logic to unit test. What matters is that each screen still shows a banner at the full-width adaptive size in both orientations. Pausing, resuming and closing a screen should also still reach the banner. A manual run through rotation and back navigation on each affected activity is the most useful check.